The master classes "view all" screen fails to build against the reworked grow repository, because its observer still reads the master class list through the old property-style access. The screen should again fill its list from the repository and keep its paging and empty-state behaviour.

MasterListViewAllObserver reads mMasterListViewAll.mGrowRepository.masterClassesDataFromRepo in two places. The first read fills mGrowMasterClassList, which drives the empty check on page 1 and the adapter's allItemsLoaded. The second read sets isAllItemLoaded from a size below 20. The repository now probably exposes the list through a function, getMasterClassesDataFromRepo(), so property syntax no longer resolves. GrowFragment already calls it that way, so I will use the same call rather than add a property back to the repository just for this observer.

The behaviour must not change. An empty or null list on page 1 still takes the no-record branch. A page with fewer than 20 items sets both allItemsLoaded and isAllItemLoaded, so paging ends. The second read could reuse mGrowMasterClassList, but I will keep it as a direct call to make as small a change as possible. Whether the function can return null still needs a look, since isNullOrEmpty guards only the first read.

A test should check three things: page 1 with no items shows the empty state, 19 items end paging, and 20 items let paging continue.